RestrictedSuspendContinuation is written against opaque short type names (uc.d_2, uc.f_2, uc.h_2.x, BaseContinuation) instead of the Kotlin coroutine runtime types they represent. That makes the class hard to read and out of step with its sibling continuation classes. It should use the real Kotlin coroutine types with unchanged behaviour.

Right now the constructor takes a uc.d_2 parent. When the parent is non-null, it checks that parent's context against uc.h_2.x by identity and rejects anything else. getContext always returns that same uc.h_2.x. These names stand for Continuation, CoroutineContext and EmptyCoroutineContext.INSTANCE, and the superclass corresponds to BaseContinuationImpl. ResumableContinuation and ArityLambda are moving to the kotlin.coroutines types as well, and ArityLambda extends this class. So I'm switching the imports, the superclass, the constructor parameter and the getContext return type together, so the hierarchy stays consistent.

The semantics must not change. A null parent still skips the check. The comparison stays an identity check against EmptyCoroutineContext.INSTANCE rather than becoming equals. getContext stays final and returns that same instance. The new getContext declaration wraps onto a new line before its parentheses, which still compiles but is worth tidying. A test should pin down three things: a null parent is accepted, a parent with the empty context is accepted, and a parent with any other context is rejected.